Starting a new chat from the contact message center, by picking several contacts, should create a real group chat and open it. The chat should be created the same way other group creation works, with the server giving the group its id. If creation fails, no chat should open. A group created without a name should be known by its members' names.

Right now the LAUNCH_NEW_CHAT branch builds a SIXmppGroupInfo from a client-side SIXmppGroupInfo.randomNewGroupid(), an empty name, me and an empty member list. It then calls create(), which only returns a boolean, and keeps the random id when that succeeds. So the id is made up on the phone rather than assigned by the group service. I'd rather go through the normal add path. I'll build a bare SIXmppGroupInfo, set creator to me, and take whatever group_add() returns as the id.

That return value is a string, and a failure probably comes back empty rather than null. The plain null check on id would then let an empty id through to getGroupInfoByGroupId, so I'll switch it to StringUtils.isNull, which means importing StringUtils. The rest stays as it is: the invite through inviteMembers with the owner, and the rule that a newly created group still opens when some invitations fail.

The group has no name. I'll leave a comment saying that MySIXmppGroupInfo shows its members' names in that case. The Base64 decode change, where null now yields an empty array, probably matters for responses with missing fields, but that path still needs a look. A Robolectric test should pick contacts in ContactMsgCenterActivity, start a new chat, and check that the group exists in ImData with the picked members invited and that the chat opens.